The protobuf message classes, ReqOfQueryJkHeadLine among them, call the nano buffer API through opaque one-letter methods such as a() and g(). A reader cannot tell which wire operation each call performs. The serialization code should use the buffer's descriptive method names so that it is readable and reviewable, with no change to what goes on the wire.

In ReqOfQueryJkHeadLine, writeTo calls output.a(1, page_). computeSerializedSize adds CodedOutputByteBufferNano.g(1, page_). mergeFrom reads its tag with input.a() and the value with input.g(). The letters carry no meaning. The same letter also means different things on different classes: a() is a tag read on the input buffer but a field write on the output buffer. The fix is to replace each call with the named equivalent: writeInt32, computeInt32Size, readTag and readInt32. Adding comments beside the short calls would leave the ambiguity in the code itself. The bitField0_ guards and control flow stay as they are. The size calculation and the write must still cover the same field, so both become int32 operations together.

Sibling messages need the same treatment: ReqOfQueryOrders, QueryOrdersResponse (including writeMessage and computeMessageSize for its list), ReqOfStudentPrintRequest and JkLoadDownloadFile. I should probably grep for any remaining one-letter calls. A round-trip test should pin down that a set page_ serializes to the same bytes as before and parses back with its bit set.